The phone-number screen is still tied to its own phone-specific base activity. When a user picks a phone and goes back to checkout, the caller only gets RESULT_OK and has no way of knowing which phone was chosen. When the list first loads, the user's default phone should already appear selected. Tapping edit on a row, or the add button, should open the phone editor for that phone or for a new one, and the list should reload on return. The screen should work on the shared base activity like the other screens being moved onto it.

Right now PhoneNumberActivity extends BasePhoneActivity, sets isEdit = false in onCreate, and hands editing and adding to the view model through viewModel.edit(phone) and viewModel.add(). Loading goes through viewModel.load(), and the activity observes phones, selection, phoneNumber and errors. The overridden onActivityResult reloads when requestCode is 1000. On back, with launchInNewTask false, it calls setResult(Activity.RESULT_OK) with no data. So checkout learns that the user finished, but not which phone they picked. The adapter is fed through submitList, and the scroll to the top runs in the commit callback.

I'm dropping the phone-specific base class and using BaseActivity, the same move AddressCheckoutActivity is making off BaseAddressActivity. That means the activity takes over what the base class used to do. It now launches the editor itself through a small private helper. The helper calls startForResult(1000, ...) on ChangePhoneNumberActivity and passes the phone, or null for a new entry, under "ru.cynetro.tons.extras.EXTRA_PHONE_NUMBER". Reusing 1000 is deliberate: the result hook, which is now dispatchActivityResult on BaseActivity, already reloads on that code. Editing and adding therefore both refresh the list without a second path. I could have kept the edit and add calls on the view model with a flag like isEdit, but opening a screen is UI work, and doing it in the activity removes the reason the flag existed. Delete stays in the view model.

For the result, back now returns RESULT_OK with an Intent holding viewModel.phoneData.value under "ru.cynetro.tons.extras.EXTRA_PHONE". If the user leaves before picking anything, that value is probably null and the caller receives a null extra. Checkout needs to tolerate that, and I still need to look at how it reads the result. Phone also has to be Parcelable or Serializable for putExtra to compile; probably it already is, but I'll check.

The adapter changes from a diffing list to a plain phones list plus selectedId. On each list emission I set phones, then set selectedId to the id of the first phone whose default is true, falling back to 0. After that I call notifyDataSetChanged and scroll to position 0. Without diffing, the data is in place at once, so scrolling right after the notify is fine. The selectionData observer writes it.id ?: 0 into selectedId before notifying, so a phone with a null id simply ends up unselected. If more than one phone is marked default, the first one wins.

Around this, several other pieces have to line up. The view model renames load to retrieveAllPhones, and its LiveData become phonesData, selectionData, phoneData and errorMessage. The adapter's callbacks become onSelectClick, onEditClick and onDeleteClick. The gone() extension becomes hideGone(), including inside hideViews. BaseActivity has to provide startForResult and dispatchActivityResult. ActivityPhoneNumberBinding gains the toolbar, recyclerViewContent, fabAdd and the error, loading and empty bindings that this activity already uses.

Tests should cover the following. Back with launchInNewTask false yields RESULT_OK carrying the current phoneData value as EXTRA_PHONE. A loaded list with a default phone marks that phone as selected, and a list without one leaves selectedId at 0. Edit starts the editor with request code 1000 and the row's phone, while the add button starts it with a null phone. A result with request code 1000 triggers retrieveAllPhones, and so does the retry button on the error view.